The settings screen has a 行動電話驗證 (mobile phone verification) entry, but nothing checks that the flow works end to end against the replacement servers. A user should be able to enter a number, tap 取得認證碼 to get an SMS code, and submit it with 送出認證碼. A wrong code should be refused with the server's message (認證碼錯誤). The correct code should show 認證程序已完成 and leave the verified number stored for the app. Without this the flow can break unnoticed. The test must also not leak the stored phone number into other tests.

The settings tests open pages by their visible label, tap buttons by text, and wait on Screens.await for asynchronous server replies. The replacement servers already answer settings writes; the existing test reads its saved values from the query's pushItems map. There is no coverage of the phone verification path. To drive it the way a user would, I need the replacement query server to accept a code request for a number, generate a code, and keep it where the test can read it, much as a user reads their SMS. I plan to have it record codes in a per-number map, smsCodes, and to make the confirm call compare against it. A wrong code should get an error whose text the app puts in a dialog. The matching code should succeed. Those server-side changes live elsewhere and still need writing and checking.

The test opens 行動電話驗證 and taps the START_MOBILE_AUTHORIZE message from SystemMessage, so it relies on the same text the app shows. It then asserts that the middle view is a MobileAuthPage and types the number into ViewIds.mobile. It waits for ViewIds.confirmCode to become visible, because the field probably appears only after the code request returns. Submitting "1" plus the real code checks the refusal path and that the server's text reaches the screen. After dismissing that dialog, the real code must produce the completion text and set TelPhoneStore.phoneNumber. I check the stored number rather than only the message, since storing it is the real result.

TelPhoneStore keeps phoneNumber and phoneValue as static fields, so a pass would leave them set for later tests. This is the same problem the AlertManager singleton reset in stop() already handles. I clear both fields in stop() next to that reset. I also need ViewIds to expose the mobile and confirmCode ids, which I should confirm exist.